In the chat list, a file message from another user that has no attached files leaves its recycled row holding the previous message's click handler and message type. Tapping that row can then open another message's file. An empty-file message row should react to nothing and carry no stale type.

Today the bind method of ChatOtherFileMessageViewHolder casts the data to ChatOtherFileMessage and returns early when message.files is empty. It does this before the media, the click listener on messageContentView and messageType are set. Because the holder is recycled, that early return leaves whatever the previous bind assigned. The row keeps a click listener that probably captured another message's file and expiry, plus a stale messageType. That is the bug.

I still return early, but first I clear the listener with setOnClickListener(null) and set messageType to null, so the empty case starts from a clean state. The other option is to reset everything at the top of every bind, which touches the normal path for no benefit, so I keep the fix in the branch. I bind no media here either. Whether any previously bound media view also needs clearing still needs a look. A test should bind a message with a file, then rebind the same holder with an empty-file message, and assert that the listener is gone and messageType is null.